TaskExecutor has become a catch-all. Kit scanning and equipping, light-up and building logic are being moved into their own subsystems. The chat command router still calls the old entry points on the task executor, so the kit commands and the blueprint scan reply will break once those move. The router should reach each feature through its owning subsystem. Behaviour must not change: the same kit choice, the same admin and singleplayer handling, and the same size suffix on scan replies.

Today the router calls into the task executor in several ways. For the blueprint scan command it calls scanStructure on the building system, then asks the building system for getLastScanDims to build the "W×H×D blocks" suffix. When the dimensions are null, the suffix is an empty string. For the kit command it works out the kit name: "mining", "fighting" for both "fighting" and "combat", or "default". It then calls scanPlayerKit or equipPlayerKit directly on host.getTasks(). Equipping passes true in the singleplayer one-shot admin branch and false in the multiplayer non-admin branch.

The kit helpers are moving into the inventory utilities subsystem, so those three calls should go through getInventoryUtilsSystem() rather than the executor itself. The kit-name selection, the speech lines and the admin boolean stay exactly as they are. For the scan dimensions, I'll ask the task executor for getLastScanDimensions() rather than reaching into the building system. That is probably a delegate that keeps one stable access point while the building code is being split into BuildingSystem, BatchPlacementEngine and the other parts. The null check on dims has to survive, because a scan that reports no size should still reply without a suffix. Other routers have the same problem: CommandRouterPart1B's light-up call has to go through getTorchSystem(). It's worth a search for any remaining direct calls to the moved methods.

A test should check three things. "mining kit" and "combat kit" resolve to the right kit names and reach the inventory subsystem with the correct admin flag in the singleplayer and multiplayer branches. The scan reply includes the size suffix when dimensions exist. The reply leaves the suffix out when they are null.